The clock face's battery reading has no test showing whether it reports charging correctly. Without one, a regression could leave the face claiming the phone is charging when it is on battery, or the reverse. I want that reading pinned down, including when no battery broadcast is available.

The face decodes the sticky ACTION_BATTERY_CHANGED intent through readBatteryStatus in the background package's ClockView file. It takes a Context and a possibly null Intent and returns an object with a charging field. Nothing currently checks how it maps EXTRA_STATUS to charging, so a mix-up between DISCHARGING and CHARGING, or a crash on a missing broadcast, would go unnoticed. I could test this through a rendered view, but calling the top-level Kotlin function directly from the existing BatteryPanelTest is simpler. I reach it through ClockViewKt and use the Robolectric application as the context.

The test should build two broadcasts and also pass a null intent. A DISCHARGING status must read as not charging. A CHARGING status must read as charging. A null intent must read as not charging, which covers the case where the receiver has nothing yet. I'm leaving out FULL and other status values, since what they should mean is less clear-cut. No production code needs to change for this.